Binding the shared refresh-list views (and the common top bar and search views) fails with "Missing required view" when the view passed in is itself one of the required views, for example a fragment layout whose root is the srlCommon refresh layout. bind should accept any view holding them, the view itself included, so paging fragments can use their own layouts.

Right now bind looks up rvCommon and srlCommon with ViewBindings.findChildViewById, which only searches beneath rootView and never checks rootView. A paging fragment that binds its whole view through FragmentCommonRefreshRvBinding breaks when its layout's root is the SwipeRefreshLayout carrying srlCommon. The lookup returns null, and bind throws the missing-id NullPointerException. The same problem applies to the top-bar and search include bindings, so I'm changing all three the same way.

The fix is rootView.findViewById(id), which checks the view itself before its descendants. The ViewBindings import then goes away, and the class comment should say the view itself counts. Ordinary ancestors still work, and a missing id still reaches the same exception path. If the root and a descendant share an id, the root wins; that seems acceptable. I'm leaving the other bindings, such as DialogStoreAreaSelectBinding, as they are. A test should pin two cases: bind succeeds when the passed view is srlCommon itself, and it still throws naming the id when rvCommon is absent.